The classify picker's item-click handler and the goods-edit detail filler are cluttered with repeated casts, because the activity's list and view binding are loosely typed. I want typed access so the code reads cleanly and the compiler catches element or binding type mismatches.

Right now onItemClick casts activity.classList.get(position) to ClassIfyModel twice: once to read getClassID() into activity.classId, and again for getClassName(). The goods-edit subscriber likewise casts activity.binding to GoodMangerGoodEditBinding before every view access. The cause is on the activity side. classList is probably a raw or untyped list, and binding is probably a base binding type. I would rather give those fields their real types in the activities than cache a cast in a local variable, which would only hide the loose typing. After that, the casts and the now-unused ClassIfyModel import go away here.

The behaviour has to stay identical. classId is still assigned before the Intent is built. The extras stay "classifyId" and "classifyName". The result is still -1, meaning RESULT_OK, followed by finish(). An out-of-range position still throws as before. I still need to check that everything filling classList adds only ClassIfyModel, because otherwise typing the field will fail to compile. A test should click an item and assert the returned extras, the result code, and that the activity finishes.